The vote presenter refers to members of the vote repository that it does not have: the fields that hold the saved vote and session ids, and the call that fetches a vote's details. It should use the repository's real members, so the presenter builds again and vote details load.

When a view attaches, the presenter copies savedVoteId and savedVoteSessionId into requestTimestamps.lastCheckedItemId and lastUpdatedItemId. The detail load goes through requestTimestamps.votesMiddleMan.streamDetail(id). RequestTimestamps probably has none of these names. It holds the ids as lastChecked and lastUpdated and exposes its API as api, which offers getVoteView for the /2.0/voting/view endpoint that VoteService documents. I could add alias fields on RequestTimestamps, the way ConfigPresenter carries aliases for its selector. I would rather point the presenter at the real members, so the saved ids live in one place and no second name can drift out of step.

The ids must still be copied on attach, before any load runs, and the detail request still goes to HouseMapper(20). The list load in this class should also be checked against the API's real method names. A test should pin down three things: after attach, lastChecked and lastUpdated hold the saved ids; a detail load calls getVoteView with the given id; and a failure shows state 2 and then reports the error.